The parcel-reading code in the menu model classes calls a helper through an opaque, single-letter class and method, `a.m`, whose purpose is unclear. It should go through the app's own helper under a descriptive name, so readers can tell what the call does and maintain it safely.

Today `CalorieGroupCreator.createFromParcel` reads a size, then loops while `i != size`, calling `a.m(CalorieDetail.CREATOR, parcel, arrayList, i, 1)` and assigning the result back to `i`. The loop only ends if that call reads one element into the list and returns the advanced index. The class name `a` and method name `m` say nothing, and the same pattern repeats in `ComboMenu` and `CondimentGroup`. The fix is to route these calls through `ArgumentsHelper` in `app.util`, with `readParcelableInto` for the parcel reads.

I keep the loop shape and arguments exactly as they are, so the read order and the zero-size case, which reads nothing, don't change. I drop the import of `a` and add one for `ArgumentsHelper`. The sibling model classes get the same treatment for their hash, toString and write helpers. A test should round-trip a `CalorieGroup` through a Parcel with zero, one and several details and check that they come back equal and in order.